The local database implementation no longer fits the rest of the data layer. The DAO interfaces and their implementation classes have been renamed, and the abstract accessors on ApplicationDatabase have changed. So ApplicationDatabase_Impl still refers to old type and class names, and two accessors return the wrong DAO. The app also has no way to wipe every locally stored row at once, for example when a user signs out. Deleting table by table from separate DAOs can leave partial data behind. We want the implementation to match the renamed types and accessors. We also want one call that empties all tables while leaving the schema in place.

Today the generated database class holds its DAOs as ServerEventDao, LocalTripDao and LocalRawTimeSeriesDao. It builds them as DeviceDao_Impl, GarageDao_Impl, ServerEventDao_Impl, LocalTripDao_Impl and LocalRawTimeSeriesDao_Impl. getUserDao returns ServerEventDao, getSettingsDao returns LocalTripDao, and getEventDao returns LocalRawTimeSeriesDao. Each getter uses the same lazy, double-checked pattern on a volatile field. There is no override of clearAllTables, so this class offers no way to empty the whole store.

The interfaces are now EntityDao, TripDao and TimeSeriesDao. The concrete classes are DeviceDaoImpl, GarageDaoImpl, ServerEventDaoImpl, LocalTripDaoImpl and TimeSeriesDaoImpl. The abstract declarations on ApplicationDatabase probably now pair getEventDao with TripDao and getSettingsDao with TimeSeriesDao, which swaps the current pairing. I'll retype the three fields and construct the new classes. I'll also move the trip DAO behind getEventDao and the time-series DAO behind getSettingsDao. The field names (serverEventDao, localTripDao, localRawTimeSeriesDao) can stay, because only the types matter to callers. The lazy, synchronized initialisation stays exactly as it is. Any caller of getEventDao or getSettingsDao still needs a look, because the type each one returns changes.

For the wipe, I'm implementing clearAllTables directly rather than adding a delete method to each DAO and chaining them from a repository. Chained calls would not share a transaction, so a failure midway would leave some tables empty and others not. Deleting the database file is not a good fit either, because it would tear down the open helper underneath live DAOs. My approach first calls assertNotMainThread. It then takes the writable database and, inside beginTransaction / setTransactionSuccessful / endTransaction, issues a DELETE for Garage, DEVICE, SERVER_EVENT, LOCAL_RAW_TIME_SERIES and LOCAL_TRIP. room_master_table is left alone on purpose, so the stored identity hash survives and the next open does not look like a schema mismatch.

There are edge cases. The table list has to match the one in createInvalidationTracker, or a table will quietly survive the wipe. I still need to check whether any table has a foreign key to another. If one does, the delete order (Garage and DEVICE first) could violate a constraint, and the order or the pragma handling would need adjusting. Because the deletes go through Room's own transaction, the invalidation tracker should notice the changes and observers should re-query. That is worth confirming rather than assuming.

A test should cover several things. Insert at least one row into each of the five tables, call clearAllTables off the main thread, and assert every table is empty. It should then confirm that the DAOs still work and that reopening the database does not trigger a migration. A second case should check that calling it on the main thread throws. A third should pin the accessor types: getEventDao yields a TripDao, getSettingsDao a TimeSeriesDao, and getUserDao an EntityDao, with repeated calls returning the same instance.